PullNewGiftActivity refers to its layout and views through raw integer resource IDs in @BindView, setContentView and the onClick switch. These numbers are unreadable and go out of date when resources are regenerated. It should use symbolic R references instead, matching how the sibling activities are being cleaned up.

Right now the activity binds `iv` and `ibBack` with literal IDs 2131362601 and 2131362538, inflates layout 2131558696, and matches 2131362538 in the `onClick` switch to call `finish()`. Those numbers only mean something for one particular generated R class. If resources are added or reordered, they can silently point at the wrong view or layout, and nobody reading the code can tell what they refer to. The cause is simply that the file never uses the R class; it doesn't even import `nlwl.com.ui.R`.

I'll add that import and swap in `R.id.iv`, `R.id.ib_back` and `R.layout.activity_pull_new_gift`, the same pattern used in the other activities. The `switch` over `R.id.ib_back` still compiles as long as the app module's R fields stay final constants, so there is no need to turn it into an if-chain. I need to confirm that the layout actually declares `iv` and `ib_back`. Then a quick launch should show that the image binds and the back button closes the screen.